The Robolectric test host can only click views a test already holds a reference to. Account flows such as login, registration, password reset, binding, and choosing exam and area often need a tap on a labelled item, sometimes inside a popup, that has no convenient id. Tests need to tap by visible text, and get a clear failure when the text is absent.

Today AppHost has click(View), which returns the topmost activity once the UI settles, plus a static type helper that sets text on a TextView. Nothing locates a view by its label. I'll add a method that takes the page and a string. It walks the decor view depth-first, skips anything not VISIBLE together with its whole subtree, and matches a TextView whose trimmed text equals the string exactly. The first match wins. If nothing matches, it throws an AssertionError that includes the page's texts(...) dump, so a failure shows what was actually on screen.

The matched TextView is often just a label inside a clickable row, so I climb its parents and click the first one with hasOnClickListeners. If no ancestor has a listener, I click the TextView itself. Everything goes through the existing click, so settling behaves the same.

One thing still needs a check: whether a popup attached to a separate window is reachable from page.getWindow().getDecorView() at all, because that is where the search starts. A test should pin down that tapping a row by its label navigates as expected, and that a missing label raises the assertion.